To-do list and task status values are written as bare numbers across the app. A task uses 0 for incomplete and 1 for completed, and both tasks and lists use 15 for deleted. Each reader has to rely on a nearby comment or on memory to know what these numbers mean, which makes mistakes easy. The status checks should read by meaning everywhere, and app behaviour should stay exactly the same.

In the section adapter, `task.getStatus()` is compared with 1 in two places. One decides whether the task name gets the strike-through paint flag. The other picks the brand colour or transparent behind the tick icon. The click handler flips a task between 0 and 1. Elsewhere, the create job compares task status with 15, and the update job compares it with 15 and 0, for tracking. The edit activity sets a list's status to 15 on delete, and the fragment drops a list from the screen when its status is 15. The meanings live only in comments, one of which says "a status of 1 marks a completed task."

I'll refer to named constants on `ToDoListTask` (incomplete, completed, deleted) and on `ToDoList` (deleted) in place of the literals. Keeping them on the model classes ties each value to the object it describes. A shared enum would change the getter and setter types and ripple into serialisation, so I'm not doing that. The constants must keep the values 0, 1 and 15 exactly. The toggle must still only move between incomplete and completed.

Every remaining literal status comparison in the project still needs a look. The now-redundant comments can probably be trimmed later. A small test should pin the constant values and the toggle round-trip, so these names can't drift from what the server sends.